Screens that implement the status-page behaviour currently route every status method through a separate static helper holder instead of the interface's own default behaviour. On top of that, the content-view hook has an unclear name (q1 in this activity, with other names elsewhere). I want this comment-reply detail activity brought in line with the unified status-interface API and the standard base-activity hook name, so that it builds against the consolidated base classes and reads like the other screens.

At the moment this activity overrides every status method: showEmpty, showError, both showLayout overloads, both showLoading overloads and showComplete. Each one simply forwards this to a static method on StatusActions. The layout is inflated in an override called q1, and that name says nothing. The other screens that are moving at the same time show where things are heading. StatusAction carries the behaviour itself as default methods, StatusActions is going away, and the activity hook is becoming createContentView. Sibling classes are also renaming showContent, hideLoading and showErrorIcon to the canonical set. This activity already uses the canonical method names, so only the delegation and the hook name need to change.

I could delete the overrides entirely and let the defaults apply. I am keeping them and calling StatusAction.super instead, because BaseActivity may also declare methods with the same signatures. If it does, an explicit override settles which one wins, and it also matches the pattern in the other files. Dropping the StatusActions import is necessary, since that class will no longer exist. Renaming q1 only works if BaseActivity declares createContentView as the abstract hook; if it still expects q1, the activity will fail to compile, so I need to check that. A test should confirm that the binding root becomes the content view and that showEmpty, showError and showComplete still switch the status layout as they did before.